The app-start walkthrough launches the main activity and follows whichever screen each one starts, printing its view tree. It stops as soon as a screen waits for the user to tap a button, such as an "enter" button on a guide screen, so later screens never get printed. It also advances only the simulated main-looper clock, so background network requests seldom answer before the screen is dumped. The walkthrough should press a visible button when no screen starts on its own, and it should give background work real time to finish.

Right now `start()` builds `MainActivity`. For each of up to 5 screens it idles the main looper 80 times in steps of 100 ms, prints the activity name and its decor view, and then asks Robolectric for the next started activity. If no screen was started, the loop ends. Idling that way moves Robolectric's clock, but no wall-clock time passes. So work that runs on real background threads, probably the dispatcher behind the HTTP actions, has no chance to come back before the dump. A screen that waits for a tap also ends the run right there.

I'll move the idling into one `idle()` helper and use it both before the dump and after a click. Each of its 80 steps also sleeps 40 ms of real time, about 3.2 s in total, while the app's clock moves 8 s. If the sleep is interrupted, the helper just returns. When `getNextStartedActivity()` is null, I search the decor view depth-first with `firstButton` for the first `Button` whose own visibility is VISIBLE. If one is found, I print its text, call `performClick()`, idle again, and read the next started activity once more. That is closer to what a person would do than starting some guessed activity by its class, and it keeps the walkthrough generic.

There are edge cases. The check only looks at the button's own visibility, so a button inside a hidden parent can still be picked. The first button may also not be the one that moves the app forward. If the click starts nothing, `next` stays null and the loop ends as it does today. The 5-screen cap still bounds the run. A test should pin down that a guide screen's enter button gets pressed and the following activity is printed.